When an agent sends a chat message to a customer, the locally stored history records the customer as the sender instead of the agent. Both the sender name and the receiver name end up as the customer. Stored messages should record the agent as the sender, so that saved history shows who actually said what.

In SendMessageActivity, the code that builds the record saved to the local message database sets the receive user name from bean.getTousername(). The send user name is set from the same getter. Because of that copy-paste slip, every message the agent sends is persisted with the customer's name on both sides, while the send user ID comes from bean.getUid(). The fix is to take the sender name from bean.getName(), which probably holds the logged-in agent's display name. That is the narrowest change and keeps the name consistent with the uid already used for the sender. I still need to check that getName() is filled in for outgoing messages on this path.

I'll add a test to IMChatTest that exercises the real flow. It logs in, opens IMChatActivity with toUserId "u-7" and toUserName "客户七", types text into emojiet, and taps layoutSend. It then finds the message in chatAdapter by its content and loads the stored record through MessageDBUntils by msgID. The test asserts that the sender is "演示经纪人" and the receiver is "客户七", so a regression that swaps the names or duplicates them fails.